RedactArea's hashCode relies on a helper from app.util.ComposeHelpers just to mix float fields into the hash. That couples a plain PDF model class to an unrelated utility. The class should compute its hash on its own while keeping it consistent with equals.

Today hashCode starts from Integer.hashCode(pageNum) * 31. It folds x, y, w and h into the hash by calling ComposeHelpers.addFloatHash with a running value and multiplier 31, then adds label.hashCode(). The only reason the class imports app.util.ComposeHelpers is that call. The same pattern sits in PdfTextBlock, FreeText and WysiwygEdit, and those are being cleaned up together with this one.

I will write each step inline as (previous + Float.hashCode(field)) * 31 and drop the import. I am assuming that expression is what addFloatHash computes, so the argument order and multiplier match the calls as they stand; that still needs a quick look at the helper before I rely on it. If it holds, hash values stay the same. Any stored or compared hashes would then be unaffected. The field order is unchanged, so hashCode remains consistent with equals.

A test should pin down two things. Two RedactArea objects that are equal must hash the same. Identical rectangles on different pages should usually hash differently.